The emoji definition classes, such as FightCloud, still pull in their model types from the emojimodel package and build their list arguments through an outside list helper and an oddly named u_2.X constant. Each definition should use the emoji package's model types and plain, readable list construction so the class compiles against the current model and its intent is clear.

FightCloud builds its Emoji from an EmojiDefinition imported from emojimodel. It passes Lists.listOfVarargs over the alias array "fight-cloud" and "fight", and u_2.X as the fifth argument. The name u_2.X is unclear. Sibling definitions such as MobilePhoneWithArrow already import Emoji, EmojiDefinition and EmojiVersion from the emoji package. So I'm pointing these imports at the same package for consistency. Only the imports and the two list arguments change. The glyph, display name, version 17.0 and the two floats stay as they are.

For the aliases I'll use Kotlin's CollectionsKt.listOf on the same array, so the order stays the same, with the hyphenated name first. That order is what the class comment documents. In the fifth slot I'll put CollectionsKt.emptyList(). u_2.X probably stood for an empty list, but that needs a check before I lean on it. If it held entries, this change would drop them. I'm not routing through another local helper such as ComposeUtilsKt, because it is just another indirection. The other symbol, religion and device classes need the same edit. A test should check that FightCloud's alias list equals fight-cloud then fight, and that the fifth field is empty.